The use-case classes, including RecoverOrChangePasswordUseCase, still extend the generic base from the `unnamed` package. That base is being replaced by `AbstractSubscriber` in `app.core`. Each use case should be moved onto the new base so the codebase has one consistent, properly-named foundation and the old package can be retired.

RecoverOrChangePasswordUseCase today extends UseCase<PasswordRequest, Result>, imported from `unnamed`, and overrides execute(params) to return an Observable<Result>. Its body picks between changePasswordUseCase and recoveryPasswordUseCase depending on the request and wires them through apiHandler. None of that logic needs to change. What needs to change is the parent type. The base now lives at app.core.AbstractSubscriber with the same two type parameters. I swap the import and the supertype and keep the generic arguments exactly as they are. I assume AbstractSubscriber declares an execute(params) returning Observable with the same signature, but I still need to check that so the override compiles.

This is a sweeping rename across many use cases: filter, notifications, customer demands, checkout, favorites, products, reviews and seller questions all move the same way. A typealias would also keep things compiling, but it would leave the old name in place, so I do a straight replacement instead. Every remaining `unnamed.UseCase` import has to go, including in callers that refer to the old type. There is no behaviour to test beyond a clean compile and the existing use-case tests still passing.